The quote-row image loaders do not agree with each other. Their constructor types for view and screen kinds vary: `ProfileImageLoadAction` uses the non-null nested types `AppEnums.QuoteViewType` and `AppEnums.QuoteKind`, and other loaders use other nested types. They also start quote bitmap loads through several differently named static entry points. Every loader should go through one common loading path on the presenter and accept one consistent, nullable view-type parameter, so the rendering code compiles and behaves the same way everywhere.

Right now `ProfileImageLoadAction` takes `viewType` and `kind` as non-null `AppEnums.QuoteViewType` and `AppEnums.QuoteKind`. Its quote image load goes through the static `QuotePresenter.loadImageWithCallback`, with the presenter passed in as an argument and the callback built as `QuotePresenter.ApplyBitmapCallback`. The sibling loaders use other nested enum types and other static helpers such as `loadUrlBitmap`, so nothing lines up across the callers. I want to make the presenter own the load, calling `presenter.loadQuoteBitmap(...)`. I also want both fields to become plain nullable `AppEnums?`, which matches what the other loaders now take. Nullable matters because callers probably pass null for some rows. I won't try to keep every nested subtype, because a single shared parameter type is what lets the same value flow into all the callbacks.

`ApplyBitmapCallback` now needs to be referenced without the `QuotePresenter.` qualifier, so I should check how it is imported or where it lives. I am also switching the `SaveResultCallback` and `QuoteItemSuccessCallback` arguments to positional form. That only works if their parameter order is `listener`, `item`, `position`, so that order needs a check. Anything that reads `viewType` or `kind` inside the callbacks must handle null. The null-user path stays as it is: when `h.url` exists the quote image still loads, and `ApplyBitmapCallback` receives the null user. A test should cover that a row with a url and a null user still triggers exactly one bitmap load, and that a row without a url triggers none.